When the intro screen logs its "next" and "let's go" button taps to Firebase, it builds a whole new AppIntroActivity just to get the class name for the event. Constructing an activity by hand is wasteful. The logging should report the same screen name without creating a throwaway activity instance.

Right now both click handlers in AppIntroActivity pass `AppIntroActivity().javaClass.simpleName` to `Utils.logFirebaseEvent`. That calls the activity's constructor, and with it any field initialisers in AppIntroActivity and BaseActivity, on every tap. The only purpose is to read a string that is fixed at compile time. The object is never attached to the framework and is thrown away at once. Using `AppIntroActivity::class.java.simpleName` gives the same simple name with no instance. I prefer it over `activity.javaClass.simpleName`. The class literal states the intended screen explicitly, and it does not depend on what `activity` refers to at runtime.

The same pattern appears in QuizActivity and ShowResultsActivity, so I am fixing those call sites together. In ShowResultsActivity, the QUIZ_DETAIL events deliberately report QuizActivity's name, and that choice stays as it is. The event names and parameters stay the same. A test should check that the logged screen name is still "AppIntroActivity" for both the CLICK_NEXT_FIRST_SPLASH and CLICK_LETS_GO_THIRD_SPLASH events.